The coroutine collector classes behind the screens carry a leftover constructor parameter of type Continuation that nothing reads, so every caller has to pass null. The subscription binding's button names also don't match what the buttons do: "actionButton" and "confirmButton" stand for the proof-picker and the top-up sender. These should be cleaned up so the UI code reads plainly.

SubscriptionStateCollector takes the fragment plus a `completion: Continuation<*>?` that is only there with `@Suppress("UNUSED_PARAMETER")`. Its `invoke` collects the view model's state, and `show` toggles the refresh indicator, the progress bar, the error text and the enabled state of `binding.confirmButton`. The same dead parameter sits on the other collectors (cashiers, invoice, accounts, subscription events), and SubscriptionFragment builds its two collectors with `null`. I drop the parameter and the now-unused `kotlin.coroutines.Continuation` import. Every construction site has to lose its `null` argument too, including the launches in SubscriptionFragment.

SubscriptionBinding renames `actionButton` to `pickProofButton` and `confirmButton` to `sendTopupButton`. Their doc comments already said so, and the names should say it themselves. Here that means disabling `sendTopupButton` while `state.sending` is true. The fragment's click listeners and SubscriptionScreenTest must use the new names. The tests should still show that an empty amount is refused with no request, and that a full proof-plus-amount submission produces exactly one top-up.